The all-projects item binding (item_view_all_project) is typed to WebInfoHomeViewModel, yet the handlers its clicks call (QR code, map, EWS option, 360 view, view detail) are project-detail actions. Callers holding the project detail view model cannot bind it. The binding should accept and expose the project detail view model so the item's clicks reach the right model.

Today the abstract binding WebInfoHomeBinding4 keeps a protected WebInfoHomeViewModel field. It declares setViewModel with that type and returns it from getViewModel. The concrete WebInfoHomeBinding5 routes callback ids 1 through 7 to methods such as onQRcodeClicked, onMapClicked, onEWSProjectOptionClicked, onWatch360Clicked and onViewDetailClick. All of these belong with the project detail model, so the declared type is the mismatch. I retype the field, the abstract setter and the getter to ProjectDetailViewModel, from the same webinfohome package. Adding a second variable or an overload would leave two models competing for one layout.

The subclass has to change in step: its setViewModel override and the local variables in each onClick case must use the new type or it won't compile. The layout's variable type and any setVariable cast probably need the same update, and any caller that passes the old model needs a look. A test should bind a ProjectDetailViewModel, read it back through getViewModel, and check that a click on each id calls the expected method. It should also check that nothing fails while the model is null.